The match code in this file does not build. Many call sites use names for methods and one field that do not match what the rest of the code declares. This touches team setup, set pieces (kickoff, corner, goal kick, penalty), ball placement, possession handling, replay start, the intro/logo tick, the 3D loading path, camera angles and screen painting. We need every call to point at the routine it was meant to invoke, with game behaviour unchanged, so that the game builds again and a full match can be played and rendered.

The file mixes two naming schemes. The comments already use one of them. For example, the comment above the team layout indexes menuItems[formation][g], and the state-change code says counter [8] is "the one nextPeriod compares". Yet the loops in the order-building and layout code still read a formations array, and the screen handler calls advancePhase. My reading is that the declarations carry the newer names and these call sites were never updated. I still need to confirm each target against its declaration before I touch it.

The fix is to rename each call site so it points at the declared name. A rename alone should keep the game behaving as it does now. I could add old-name wrapper methods that forward to the new ones. That would leave two names for every routine, and the comments already point at the newer names, so I'll rename the calls instead. The full mapping runs to about two dozen names. Among them: formations becomes menuItems, moveUnit becomes takePossession, initUnit becomes resetUnit, zoneIndex becomes zoneOf, setTeamState becomes applyMode, placeBall becomes clearMotion, and pickTaker becomes findIdlePlayer. findNearestPlayer becomes findNearestEntity and startReplay becomes snapshotReplay. On the drawing side, renderFrame becomes paintGame, drawPitch becomes drawBackground and spawnActor becomes drawScene. Smaller ones include updateMatchState to resolveCollisions, advancePhase to nextPeriod, computeVector to computeAngles and setupShadows to tintMesh.

For each pair I have to check the argument list and return type, because a wrong match would still compile but call the wrong thing. findIdlePlayer must return an int[] player, since kickTaker and taker are assigned from it. findNearestEntity must return int[] and also set nearestDistance, because the set-piece code calls it twice on purpose to capture the own-team distance. computeAngles must take six ints and return the array that feeds cameraPitch. kickBall becoming startGame is the pair I trust least. The new name says little about a kick, but it takes the unit, cursor3 and two ints, so I want to see its body before I accept it. The same goes for spawnActor to drawScene and adjustGrid to drawHud, which both run inside the paint path.

Some names repeat in several places, and all of them must move together. takePossession is called from both per-frame unit loops and from command 5 of the scripted sequence. paintGame is used by both paint branches. applyMode is called in pairs for both teams in several states, and clearMotion follows several direct writes to ball[0..2]. If I miss one, the build stays broken, so once I'm done I'll search for each old name to confirm none remain as a call.

A few comments still use old names: "findNearestPlayer reports distance only…", "Set again after startReplay…", and "after stepUnit and moveUnit have read it". They don't break the build, but they will mislead the next reader. I'll update them when I'm sure which routine they mean.

Compiling is the first check. After that, a test should play a match through kickoff, a corner, a goal kick, a penalty and a goal with replay. It should confirm that set-piece takers are picked and placed as before, that the ball sits still after placement, and that possession passes when bit 1024 is set and stepUnit reports no step. It should also confirm that the pitch, the scene and the HUD for an injured player all draw. A shootout should still record its result.